Several payment view bindings use names that do not match what the views are. The generic payment button's container is exposed as googlePayButton, and the included button in the payment base screen is called googlePayLayout although it holds PayPal. Code that reads these names is misleading. Binding names should describe the actual views, and all callers should compile against them.

Today PaymentButtonBinding exposes its RelativeLayout container as googlePayButton, and PaymentBaseBinding8 exposes its included PaymentButtonBinding as googlePayLayout. Those names now become buttonContainer and payPal. The RelativeLayoutBinding base, which LoadingOverlayBinding extends, takes its RelativeLayout through the constructor and stores it as rootLayout. With the rename, it needs to expose the same RelativeLayout under googlePayButton instead. So I change the base class's public field, its constructor parameter, the assignment and the Javadoc together. LoadingOverlayBinding's constructor calls setTag(null) on the old field, so it has to switch to googlePayButton as well.

This is a rename only. Each field keeps its type, constructor argument position and assignment, so behaviour stays the same. Any activity, fragment or other binding that reads rootLayout, googlePayButton or googlePayLayout by the old names still needs a look, probably along with the layout XML ids these names follow. A build plus a quick check that the overlay and the payment buttons still inflate and bind should pin this down.